String checks and cleanup in this module go through opaque helper calls, iy4.E, iy4.b0 and iy4.O, so readers cannot tell what is being tested or done. Replace them with standard Kotlin string operations, keeping the behaviour, so blank checks and response cleanup read plainly.

Right now fetchCompanyProduction returns null without calling the server when iy4.E rejects organizationId or when end <= start. The technician-data update passes the RPC result string through iy4.b0 and then iy4.O before returning it. From how the same helpers are used alongside each other, iy4.E reads as a blank check, iy4.b0 as a trim, and iy4.O as stripping surrounding quotes from a JSON string result. That reading is probably right, but I should confirm it for O before relying on it. I'll use isBlank(), trim() and removeSurrounding("\"") so the meaning is visible, and update the comment that names iy4.E.

The same helpers show up in the repository, the coroutine callbacks and the Compose lambdas, and those need the same swap. On the Java side that means StringsKt.isBlank and StringsKt.trim, plus the import. One edge case: removeSurrounding only strips when both ends have a quote, and that has to match what O did. Tests should check that a blank or whitespace-only organizationId, and end equal to start, both return null without a call. They should also check that a quoted, padded result like "  \"abc\"  " comes back as abc, and that an unquoted result comes back trimmed but otherwise unchanged.